When the server rejects a transfer or listing command, for example with a 550 for a missing file, the passive data connection the client has already opened is never closed. The connection leaks, and the stale data socket stays in the object's field, which can disturb the next operation. Every path that opens a data connection should release it if the command fails before the transfer starts. Separately, if the server drops the control connection in the middle of a multi-line reply, reading that reply should report the closed connection cleanly instead of failing unpredictably.

Every transfer method in this class follows the same order. It calls controlSocket.createPasvDataSocket() first, then sends TYPE and RETR or STOR (or LIST), and checks each reply with checkResponse. The socket is created early on purpose, because the server connects the data channel when it answers 125 or 150. The trouble is that checkResponse throws when the code is wrong, and at that point nothing closes dataSocket. In getAscii, getBinary, putAsciiFile and putBinaryFile, the TYPE and RETR or STOR exchanges come before the try block, so a 550 on RETR leaves the socket open and still assigned to the field. The LIST method and the method that opens a stream for FTP_READ or write have no try at all around those commands.

For the four get and put methods, the simplest fix is to move the TYPE and command exchanges inside the try that already exists. That try probably closes the streams and the data socket in its finally block. I should confirm the finally really closes dataSocket and copes with in and out still being null, because they will be null when the failure happens before either stream is created. The response and codes variables are declared before the try and assigned inside it.

The open-stream method needs different handling. When it succeeds, the data socket must stay open, because the caller reads from dataIn or writes to dataOut afterwards. A finally that always closes would break that. A catch-and-rethrow would have to cover FtpException, IOException and unchecked exceptions. So I'll use a local boolean opened, set to true after the stream is obtained, and close dataSocket and null it in finally only when opened is false. That covers every kind of failure without touching the exception types.

In the LIST method the data connection is always finished once the lines have been read, so a plain try/finally that closes dataSocket and sets it to null works. The final 226/250 readResponse stays after the block, as it is now. The server sends that reply only after it closes the data connection, so closing our side first is consistent with the comment. One edge case: if dataSocket.close() itself throws inside a finally, it hides the original FtpException. I accept that for now, since a failed close is rare.

The second problem is in ControlSocket.readResponse. The first line is already checked for null, but the multi-line loop calls reader.readLine() again without checking. If the connection drops in the middle of a reply, temp is null. The next check on temp would then probably throw a NullPointerException instead of reporting end-of-stream. Returning null there matches the existing contract for a closed connection, and I'll update the comments to say that null means the reply was not complete. Callers that pass a null response to checkResponse should be checked to make sure they handle it as before.

Tests should use a scripted server. For each of RETR, STOR and LIST, the server answers 550 after PASV. The test asserts that the method throws, that the data socket is closed and the field is null, and that a following command on the same control connection still works. A successful open-stream call must leave the socket usable. For readResponse, feed "211-Features" and then end the stream, and expect null instead of an exception.